When the same user signs in again, the SDK receives a fresh access token but keeps the old one in memory and in local storage. The new token should replace the old one whenever it arrives, so later requests do not run on a stale token.

Today AccessTokenHandler stores the incoming token only when info.extUid differs from the current extUid. A repeat sign-in by the same user brings back a new token that is silently dropped, so ObletecSdk keeps serving the old one and StorageUtil keeps the old TokenInfo. Success is also judged from ObletecSdk's current token, not from the reply, so a stale token is enough to report isSuccess. Rather than tuning the uid comparison, I will save any reply that carries a non-empty accessToken, and base isSuccess on info.accessToken itself. An empty token must leave the stored one untouched. I still need to check that saving on every refresh does no harm to the sync path.

In CmrManagerTest, after alice's first login, I will call setUserInfo again with the same user info and wait until getAccessToken differs from the first value. The existing check that setUserInfo(null) clears the token and the TokenInfo preference stays after it.